The exercise screen's code is hard to read and fragile. Several names say the wrong thing: the keep-screen-on preference is held in a field named for a voice setting, and the notification's second line is passed as a "milliseconds" string or a bare "string2". The section boundaries in the toolbar logic are also hard-coded numbers that must be kept in step with the exercise arrays by hand. The names should match what they hold, and the warm-up/workout split should follow the arrays, so later edits to the routine don't quietly break the toolbar. What the user sees should not change.

Right now `onCreate` reads `workoutDatabase.getScreenOn()` into a field called `voiceSetting` and adds `FLAG_KEEP_SCREEN_ON` when it equals "t". Nothing about voice is involved, so anyone looking for a voice option is sent the wrong way. The same kind of drift runs through the class. The provisional title id is `fetchexercisetitle`. The Next image view is `goToNextThing`. `updateToolbar` and the three branches of the up-next logic each hold a resolved exercise name in `fetchExerciseTitle`. `showNotification` takes its second line as `string2`, and one caller builds that argument in a local called `millisecondsString` even though it is the warm-up-complete text.

The more serious problem is in `displayExercise`. It chooses the section label with `exerciseIndex <= 5` for the warm-up and `exerciseIndex <= 11` for the workout. Its Javadoc admits those two numbers are tied to the array lengths and must be changed together with the arrays. That tie is what I want to remove. Other parts of the class already work from lengths: the warm-up branch uses `warmUpExercises.length` for its total, the workout branch subtracts `warmUpExercises.length` to get the position, and the Next handler computes `warmUpExercises.length + workoutExercises.length`. So I'll write the bounds as `warmUpExercises.length` and `warmUpExercises.length + workoutExercises.length`. That keeps the test and the arithmetic in the same terms. With the current arrays, which the "3/6" example and the old constants suggest are probably five warm-up and six workout entries, the bounds work out to the same 5 and 11. The part of the Javadoc about the hard-coded numbers then goes. The warning that every case must set an `AnimationDrawable` background still applies and stays.

I could have added named constants for 5 and 11. That would still need updating by hand whenever an array changes, so deriving the bounds from the arrays is the better fix. I'm also keeping the conditions exactly as they are, with the same `> 0`, `<=` and `else if` ordering, and changing only where the numbers come from. Index 0 still fails the first test and then falls into the second branch, just as it does today. Anything past the workout still reaches the later branch. The comment on the Next listener still describes routing by fixed positions such as 5, 11 and 17. I'm leaving that alone, since this task covers the toolbar split and not the routing.

For the renames I'm picking names that describe the value. `screenOnSetting` replaces `voiceSetting`, `titleId` replaces the provisional title id, `nextButton` replaces `goToNextThing`, and `exerciseName` replaces every `fetchExerciseTitle`. The notification's second argument becomes `detail`, and that means renaming the parameter of `showNotification`, its use in `setText`, and both callers: the warm-up-complete call and the workout-complete call that currently passes `string2`. Every one of these is private or local, so nothing outside the class depends on the names. The `next` values "workout_exercise_total_core_workout" and "c" keep their string contents, because the notification button decides its action from them.

The sibling exercise activities are getting the same kind of cleanup at the same time, with clearer field names, plain `View.OnClickListener` types and no redundant `findViewById` casts. I'll keep the new names consistent with what they use where the meanings match. It is worth checking whether any of them still compare against hard-coded section boundaries.

A test should walk `exerciseIndex` across the edges and check the toolbar at each step. Index 5 should still show the warm-up label with "5/5". Index 6 should show the workout label with "1/6". Index 11 should show "6/6". Index 12 should move to the next section. The keep-screen-on flag should still be set only when the stored value is "t". Both completion notices should still show the same two text lines, and their buttons should still lead to the workout rounds and the cool-down respectively.